Large photos (2048 pixels or more on a side) in the RSS photo view can fail or crash when the same image is shown again on a later page, because the cached original is no longer usable. Also, when setting a wallpaper, a failed image download gives the user no feedback. Both need fixing so that photos reload reliably and a failed wallpaper attempt is reported.

When a loaded photo has either side at 2048 or more, the code scales it with ImageUtils.scaleDown and then calls recycle() on the original. The image loader probably still holds that same Bitmap in its cache. So when a later page or a revisit asks for the image, it gets a recycled bitmap, and drawing or scaling it fails. I'll stop recycling it and let the cache own its lifetime. I'll also update the comment so nobody puts the recycle back. Making a defensive copy before scaling would only cost more memory on images that are already large. The edge case is a bitmap under 2048 on both sides, which is passed through untouched as before.

In the wallpaper path, onErrorResponse just swallows the VolleyError, so the user sees nothing when the download fails. I'll call onWallpaperSet(false) there so the failure is reported the same way as other outcomes. I still need to check that onWallpaperSet behaves correctly when it is reached through this path. A test should show that an oversized photo can be displayed twice without hitting a recycled-bitmap error, and that a download error triggers the failure callback.